Several call sites still carry explicit casts on values whose types are already known: an `(Id)` cast on the `DTId` lookup result in `Precalc`, and similar casts to `Class`, `DTO`, `String` and `CMPSession` elsewhere. These casts add noise and extra imports. The code should read cleanly without them and behave exactly the same.

In `Precalc`, the bitmap is loaded through `BitmapLookAndFeelFactory.fitInside(...).execute(pool, (Id) origin.getSourceDataObject().get(DTId.class).get(), StandardBitmapLoader.EXACT)`. The `(Id)` cast, and the import of `std.datasource.abstractions.dao.Id` that supports it, are there only to force the argument type. The typed `get(DTId.class).get()` lookup probably already yields something `execute` accepts, so the cast looks redundant. I'll drop both the cast and the import. The surrounding flow stays the same: the try/finally that destroys the loaded bitmap, the rethrow as RuntimeException, and the call to `calculate`.

The same cleanup applies to the matching casts in `DTOFactory`, `FileListAdapter`, `PerfectlyClearPro` and the `CMPSession` setup, so those go too. What needs verifying is that each one still compiles without the cast. If a generic signature doesn't infer the type I expect, removing the cast breaks the build or picks a different overload. No new test is needed beyond a clean compile, plus the existing precalc path still producing a profile.